The main screen identifies record types (bottle, solids, wet diaper, dirty diaper, sleep) by the bare numbers 0 through 4, scattered across the button handlers, the last-feeding and last-diaper cards, the running-sleep handling and the daily counts. Nothing ties these numbers to the record-type definitions in the data contract, so a reader has to guess what "3" means, and any future change to the type ids could silently break the screen. The main screen should refer to record types by name, matching the contract, with no change in what the user sees or what gets stored.

Right now MainFragment hard-codes the title ids. The bottle button, or the quick-add path when the dialog isn't used, calls addRecordNow(0), and solids, wet, dirty and sleep pass 1, 2, 3 and 4. The two places that rebuild a running sleep as a Record pass 4 as the title. The feeding card picks R.string.bottle when lastFeedingTitle is 0 and otherwise solids, and it shows a quantity only when the title is 0 and the quantity is above 0.0. The diaper card checks lastDiapersChangeTitle against 2. The cursor loop that counts the day's records puts 0 and 1 into feedings, 2 and 3 into diapers, and 4 into sleeps.

The data contract already defines these ids as RecContract.RecEntry.BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY and SLEEP. Record.isValidTitleID has a comment saying its literal array must match them, which shows the numbers and the names are tied together only by convention. The real problem is that there are two sources of truth. I want every comparison and every construction in this fragment to go through RecEntry, so the contract is the only place the mapping lives. I'll import RecContract.RecEntry directly so the call sites stay short.

I could add a local enum or a small set of private constants in the fragment, but that just creates a third copy. The contract constants are what the database layer already uses, so naming them here is the smallest step that removes the duplication. The same cleanup is going into StatisticsFragment, AddNewRecordDialogFragment, RecordsRvAdapter and Record, so the whole app ends up speaking one vocabulary. StatisticsFragment and the adapter use these names as switch case labels, so they have to stay compile-time int constants. That is probably already true, but I'll confirm it in the contract.

There are a few edge cases where a literal must stay a literal. In the dialog, the spinner switches on position 0 to 4. That is a UI index, not a title id, so those case labels stay and only the setTitle_id arguments change. The bottle-units setting in this fragment compares against 1 for oz, which has nothing to do with record types, so I'll leave it alone. The adapter still indexes imageArray by title_id, which only works if the ids remain 0 through 4 in that order. Naming them doesn't change that assumption, but it's worth remembering that renumbering the contract would break the array. Rows already in the database carry these integers, so the constant values themselves must not change.

The behaviour has to come out identical. The feeding card's else-branch still treats any non-bottle title as solids, and the diaper card still treats anything that isn't wet as dirty. I'm not making those checks stricter, because that would be a behaviour change rather than a rename. The counting loop keeps its else-if chain, and titles outside the five known ids still go uncounted.

A test should pin the contract values to 0, 1, 2, 3 and 4, since stored rows and the adapter's image array depend on them. Beyond that, I'd want a cursor containing one record of each type to yield the expected feedings, diapers and sleeps counts, a last feeding of type BOTTLE with a positive quantity to show the quantity string, and a SOLIDS feeding to show none. Record.isValidTitleID should accept exactly the five contract ids and reject anything else, for example 5 or -1.